The swipe-to-delete list callback looks up a red background colour, a badge text colour for tinting the icon, a delete icon and a medium margin through the central resource holder. None of these entries exist there yet, so that code cannot build. The holder needs to expose them so the swipe feature compiles and draws correctly.

The holder groups resource ids into nested classes: Attr for theme attributes, a drawable class, and Dimen, which today holds only fileMessageImageHeight. The swipe callback reads AppResources.Attr.destructiveActionColor and AppResources.Attr.badgeTextColor. It also reads AppResources.DrawableRes.ic_delete and AppResources.Dimen.margin_medium. I'll add those as constants forwarding to the matching R.attr, R.drawable and R.dimen ids, under a "ui/misc" comment like the other groups. I'm also adding real_emotion_bubble_rounded_corner_radius to Dimen, probably for another ui/misc consumer that still needs a look.

The fields stay plain static final ints that point at R, so callers never touch R directly. The attributes, drawable and dimens still have to be declared in the resource files, and every theme must set both attributes. The test that matters is the callback building in a themed context and drawing its background, tinted icon and margin without a resource-not-found error.